The timer receiver that advances the stored server time reads preferences through numbered helper variants, getBoolean5, getLong2 and getBoolean3, whose names do not say what they do. SpHelper reads should go through the plain overloaded getters, as elsewhere in the app, so the tick logic stays readable and consistent.

On each "frame.servicetime" broadcast, TimerReceiver checks that isSetServicetime is not set. It then reads servicetime with a default of -1. If nothing is stored, it seeds the value from the device clock; otherwise it adds 1000 ms. Before writing, it checks the flag again, this time with the context-taking variant. The numbered suffixes on these calls are unclear and make each call site look as if it behaves differently. Other callers, such as the location getters, AlarmReceiver and MessageUtil, are moving to the plain getString and getInt overloads, so I use the plain getBoolean and getLong overloads here.

The behaviour has to stay the same. The first check stays context-free and the recheck keeps its context argument. The -1 default and the 1000 ms step do not change. I still need to confirm that the plain overloads read the same preferences file and return the same defaults as the numbered ones they replace. A test should cover two things: a missing servicetime seeds from the clock, and a stored value advances by exactly 1000 ms while the flag is false. When the flag is true, nothing should be written.